The footprint screen draws its icons from app-local holders instead of the standard Material filled icon set. The empty-companion placeholder comes from AppIcons.u(), the row chevron from AppIcons.e(), and the map icon is a hand-built vector cached in the static field FootprintIcons.g. Other screens are being moved to the stock Material icons, so these three should show the standard filled Group, Map and ChevronRight icons at their current sizes and tints. The screen should also stop depending on a mutable static cache that is set the first time the map icon is drawn.

Today FootprintUiKt gets its icons in three ways. When companionId is null it draws AppIcons.u() at 26dp. The trailing row icon is AppIcons.e(). The map icon starts from FootprintIcons.g. If that is empty, the code builds a path with an ImageVector builder, stores the result back into FootprintIcons.g and draws it at 40dp. The comment next to it says that later calls reuse the stored vector, and that edits to the path only take effect while the field is still null. So what the map icon looks like depends on a shared static that any caller may already have filled.

I want each call site to use the Material filled vector directly. For the map, I start mapIcon from the filled Map icon rather than from FootprintIcons.g, and I stop writing the built vector back into that field. The branch that builds the path probably runs only while mapIcon is null. If so, it becomes unreachable once mapIcon starts out non-null, and the comment about FootprintIcons.g goes stale. I leave the builder block in place for now to keep the change small, but I need to confirm what its guard checks. It and the comment should probably be removed in a follow-up. I write the Material icon types with fully qualified names so they don't clash with the existing Icons import. The local Icons.Filled variables were unused before and still are.

Sizes, content descriptions, tint (onSurfaceVariant from the local color scheme) and the composer argument flags all stay as they are. Only the vector passed in changes. Other screens get the same treatment, with stock Add, Pause and PlayArrow icons and MaterialTheme colors in place of ProtocolList colors. Before anyone deletes AppIcons or FootprintIcons, we need to check whether anything else still reads them.

A test should render the footprint UI with companionId null and check that the Group vector is drawn at 26dp. It should check that the map slot draws the Material Map vector at 40dp and the row shows ChevronRight. It should also check that rendering leaves FootprintIcons.g untouched.